The names in the tracker's internals are vague. "ConfigAction" hides that these classes are callbacks run once the server config arrives. "ConfigLoader" holds persisted settings rather than loading config. The queue's single overloaded "enqueue" hides which calls can force a flush. Rename these so a reader can follow the event paths, especially the flush on session end, without any change in behaviour.

Every action class, including EndSessionAction, implements Nex8TrackerImpl.ConfigAction and builds its event in onResult(ServerConfig) using config.sessionKey. Most of them call eventQueue.enqueue(event). EndSessionAction calls enqueue(event, true), and the boolean is the only sign that closing a session may push an immediate flush. The interface name says nothing about it being a config-arrival callback, and FetchCallback stores it under the field name "listener". I plan to rename the interface to ServerConfigCallback and split the queue entry points into enqueueEvent and enqueueEventOptionalFlush. A call that can flush should say so in its name instead of relying on an overload differing only by a bare boolean. I'll also rename ConfigLoader to TrackingSettings, since that is what InstallAction uses it for.

This is a pure rename. Every implementer, FetchCallback's field and constructor, the queue class and the ConfigLoader callers all have to move together, or the build breaks. The tracker's own references probably need the same sweep. Tests should confirm that ClosedApplicationEvent still carries the session key and still triggers the flush it did before. Ordinary events should still only be queued.